When a glossary sync fails because the data is empty, the server answers with an error code, or the network fails, the sync error dialog is shown, but the local database transaction opened for the sync is left open. Later glossary database work can then stall or behave badly until the app restarts. Failed syncs should leave the database in a usable state. Separately, the add time sent with each word in the upload payload should be in seconds rather than milliseconds, so the server records the correct timestamp.

In the sync completion callback, the three failure branches (SYNC_STATUS_DATA_EMPTY_ERROR, SYNC_STATUS_RESPONSE_ERROR and SYNC_STATUS_NET_ERROR) notify the dialog listener with onDialogStateChange(0, 3), log, and dump a GlossarySyncException. None of them closes the transaction on DBManageHelper. A transaction is probably begun before the request goes out and ended only on the success path. That would leave the helper stuck in an open transaction after any failure. I plan to call DBManageHelper.getInstance(...).endTransaction() in each failure branch, right after the dialog notification.

I am not wrapping the whole switch in a try/finally that always ends the transaction. The success path probably ends the transaction itself, and calling end twice could throw or unbalance the helper. I still need to check where the transaction begins and what endTransaction does when no transaction is open, so that a failure before begin does not cause a crash. Any other failure branches in this switch should get the same treatment.

The word upload builds a JSONObject with SYNC_WORD and SYNC_ADD_TIME. It currently sends bean.getTime() as is. That value is probably in milliseconds and the server expects seconds, so I will divide by 1000. The integer division drops the sub-second part, which is fine for an add time. A test should check that each failure status leaves no open transaction and that the serialized add time equals the bean's time divided by 1000.